The comments in the stats dialog's onResult say it parses or shows errors only when "v() returns true" or "while v() holds", but the code actually checks isAdded(). Readers can't map v() to anything real. The comments should name the actual guard so the behaviour is clear.

In onResult, the first branch parses the reply only when it is neither "0" nor "500" and isAdded() is true. When several items arrive, the last one parsed is what stays on screen. The else-if branch runs when that first test fails, and it writes the e_connection text only if the reply contains "500" and isAdded() is true. Both comments describe this correctly except that they call the guard v(), a name that appears nowhere in this method and is unclear to anyone reading it. The fix is to replace v() with isAdded() in both comments and leave the logic alone. The other dialogs and fragments carry the same stale names in their comments: v(), a(Context), e(), m(). I'm correcting those alongside this one so every comment matches the calls it describes.

Since this is a comment-only change, there is no behaviour to test. I am deliberately not touching the duplicated setText call in the error branch, because that would change code, not just wording.